The GitLab management delegate no longer builds against the hosted API. The branch lookup query, the mergeable-check query and the merge-state enum nested in the mergeable info now have different names. The commit file set exposes its target branch under a new accessor, and the project returned by GitLab on creation identifies itself differently. Update the delegate to these names so the module compiles again. Branch lookup, mergeability checks, merging, the empty-repository check and the readme commit after repository creation should all behave exactly as they do now. The GitLab integration stays broken until this builds.

The delegate implements HostedManagementSpi. Two of its methods still take the old parameter types. getMergeableInfo takes a BranchMergeableInfoRequest and getBranch takes a BranchInfoQuery. The hosted API now calls these BranchMergeableQuery and BranchQuery. The request-to-model mapper elsewhere already builds a BranchQuery and a BranchMergeableQuery, and it has renamed its methods to toBranchQuery and toBranchMergeableQuery-style names. So the SPI signatures probably changed too, and the delegate's overrides no longer match. Both parameters are only read through getRepositoryId and passed on, so swapping the types is enough there.

The merge logic compares against the state enum nested in BranchMergeableInfo. That enum is now MergeStatus, and the GitLab model mapper already imports it as BranchMergeableInfo.MergeStatus. Three places use it. compareBranches builds a NO_CHANGES result when source and target are the same. The pre-merge check raises BranchNotFoundException on NO_CHANGES. mergeWithChecks branches on MERGEABLE, NO_CHANGES and CONFLICTS. I'll change the import and every reference. For consistency, compareBranches will use the short imported name instead of the qualified BranchMergeableInfo.MergeableState. The constant names stay NO_CHANGES, MERGEABLE and CONFLICTS, so the branching logic is untouched. CONFLICTS still maps to InvalidTokenException and NO_CHANGES to BranchNotFoundException, exactly as now. I'm only renaming here, not reconsidering those mappings.

isRepositoryEmpty compares the single existing branch's name with the upload's target branch through getBranchName. CommitFileSet now exposes that value as getBranch, so the comparison reads it from there. The condition itself is unchanged: no branches at all, or exactly one branch whose name equals the upload's branch.

Repository creation is the one place that is more than a rename. The createProject result used to offer getProjectId, which went straight into new HostedRepositoryId. It now offers getId, which is probably numeric. HostedRepositoryId is built from a string, so I wrap the id in String.valueOf before building the context for the initial readme commit. The error log that fires when the readme commit fails also prints the id, so it switches to getId as well. A failed readme commit is still swallowed and the created project is still returned. String.valueOf on a primitive or a boxed number gives the plain decimal form. If the getter ever returned a null box, String.valueOf would give "null" rather than throwing. That would be a bad repository id, so I should check in the DTO what type the id has.

Some things stay as they are on purpose. The two debug log messages still say "BranchMergeableInfoRequest" and "BranchInfoRequest". They are only text, and renaming them is optional cosmetic cleanup I can leave for now. The rest of the API move happens outside this class. The GitLab model mapper renames toBranch to toBranchInfo and toBranchRef to toBranch. The client's deploy-key methods now return DeployKeyDetails. I should still check whether any other call in this delegate, such as the deploy-key or branch-creation paths, uses the old mapper or client names. Those would fail the build just like the signatures above.

Tests should fix the behaviour in place, not the names. getMergeableInfo should return NO_CHANGES when source and target are identical. A merge should call acceptMergeRequest only when the status is MERGEABLE. NO_CHANGES and CONFLICTS should produce the matching exceptions. Repository creation should build the commit context from the numeric project id as a string and still return the project if the readme commit fails. isRepositoryEmpty should be true for no branches or for a single branch named like the upload's branch, and false otherwise.